The blocked-contacts list row code, and the fragments and listeners around it, call unclear methods such as r(), a() and K() in place of the standard Android Fragment API. These probably fail to compile or are never invoked by the framework. Everything should use the normal Fragment methods so the screens work.

In this file, the row view code catches two kinds of failure: inflation failing, and reading the cursor into the row failing. Both show an "exception at LIST." toast, using owner.r() as the context. That name is unclear, and it is probably not a method the framework Fragment class provides. The sibling fragments have the same problem: onCreateView is declared as a(), onResume as K(), and refresh() is called where the fragments define refreshList(). So I am renaming these across the project rather than adding an r() helper. A helper would hide the issue and leave the lifecycle hooks uncalled.

Here, owner.getActivity() is the right replacement. getView only runs while the list is attached, so a null activity is unlikely at that point. The listeners that change alongside it (DeleteConfirmListener, SaveContactClickListener, AddBlockClickListener, DeleteClickListener) need the same switch. Some of them also need their class references renamed. A test should check that the project builds, that onResume refreshes the list, and that a failing row still shows the toast.